Theme loading is broken. The theme document is fetched through a class looked up by the unclear name "au", which no longer matches how the classes are packaged. The theme code also reads each color entry's value through a field name that the parsed entries no longer use. As a result the theme colors are not read from the bundled resource. The article view, soft-key bar and splash progress bar all draw with those colors, so they paint wrong or not at all. The theme should load from its resource again and fill every color field as before.

The theme loader opens the resource named by content through Class.forName("au").getResourceAsStream, reads it into a string and hands that to the parser. It then pulls hex values out of several paths. Under xml/root/colors/static it takes nine entries and assigns backgroundColor, foregroundColor, borderColor, linkColor and highlightColor from positions 0, 1, 5, 6 and 7. The others are parsed only to validate them. The gradient paths fill the selected-gradient, border and softback pairs. Every value goes through Integer.parseInt with radix 16 on a field of each sense.

Two things no longer line up. First, "au" is an unclear class name that does not fit the package the code now lives in. The surrounding classes declare package unnamed, so that lookup probably throws ClassNotFoundException. The comment says the surrounding try swallows a missing class and leaves the parser unfilled, so the lookups run against an empty document. Second, each sense's value is read through a field called word, while the sense type in this package probably exposes its string as text. Until those reads use the right name, the file probably does not compile against the rest of the package. I'll check the sense class to confirm.

For the resource anchor I'll name this class itself, unnamed.Theme, instead of another class in the package. The lookup then depends only on the class doing the loading, and it keeps working if unrelated classes move. I'll keep Class.forName with a string and not switch to a class literal or getClass(). The fields are read statically elsewhere, for example Theme.backgroundColor from Theme2, CommandBuilder and Arrays, so this code probably runs without an instance. Keeping the existing call form is also the smallest change. For the sense values, only the field name changes: text instead of word at every read. The positions, the radix and which entries are only validated all stay as they are.

The edge cases come from resource resolution and from the parse order. If content is a relative name, getResourceAsStream resolves it against the anchor class's package. Moving the anchor into unnamed could then change where it looks, so I need to check whether content starts with a slash. The partial-assignment behavior stays as documented. A missing entry or a bad hex digit throws partway through, so the fields assigned before it change and the later ones keep their old values. The four selected-gradient colors are still read at fixed positions 0 to 3, so their order in the file still matters.

Nothing else in this file needs to change. Other code depends on these static fields being filled: Theme2 copies them into its tables when it is built, and the soft-key bar and progress bar draw with them directly. If the theme is built after any of those read the fields, they see old values, but that ordering is outside this method. I should search the package for any other Class.forName("au") or .word reads that need the same treatment.

A test should load a known theme resource and assert each assigned field against the hex in the file. That covers the static colors at their positions, the four selected-gradient colors in order, and the border and softback pairs. It should also check that a bad digit late in the static block leaves backgroundColor and foregroundColor updated while the later fields keep their prior values. A missing resource should be tested too, to see what the lookups do with an empty parser.